When the native layer delivers a room callback whose type the app doesn't recognise, the app throws instead of ignoring it. Later room events, like chat messages, should keep arriving. An unexpected type from a newer server shouldn't break the room.

Today `callbackProto` in `ProtoInterface` dispatches on `callback_type`. When it meets a type it doesn't handle, it logs "callback type undefined" and then throws a `RuntimeException("xx")`. The surrounding `try` catches `JSONException`, and a `RuntimeException` is not one of those, so it probably escapes into the native callback path. From there it may kill the dispatch or the process. The fix is to keep the log line and drop the throw, so the method falls through to its normal end. I don't want to wrap the throw in a broader catch, because an unknown type is not an error worth escalating. While I'm in the file, I'm making `instance` and `KeepLiveThread.running` volatile, since both are read across threads.

The test enters a room and then invokes the private `callbackProto` by reflection with `{"callback_type":99}`. It then sends a text through `RoomServer` and waits until "still here" shows in the activity. That pins the behaviour the task cares about: later events still reach the UI after an unknown type.